On the login screen, tapping the terms or privacy text does nothing. Also, IEUK users who sign in reach the student verification list, but reopening the app does not bring them back there. Both should work: the links should open, and the signed-in IEUK session should persist.

The setup that wires click listeners registers the day, month and year image views with the activity as listener, but not termsTxt or privacyTxt. Taps on those texts therefore never reach onClick. I will register both with the same listener. Before relying on that, I need to confirm that onClick has branches for their ids and that they open what they should. Tests should tap each one and check that the expected screen or dialog appears.

In the sign-in handler, an is_ieuk user gets is_ieuk stored and goes to Verification_Student_list with type 1, skipping the ethnicity check. The "login" flag stays as it was cleared at sign-in, so on the next resume getCurrentVersion does not treat them as signed in and does not route them back. I will set "login" to true just before starting that activity and update the comment to match. I will leave the non-IEUK branch alone. A test should sign in an IEUK account, check that the started intent targets Verification_Student_list with type 1, and check that the stored login flag is true.